The tactic screens use confusing names. A call that changes a tactic's on/off status is named like a read, `getAccostStatus`. Some repository methods carry stray numeric suffixes. Some lambda parameters are meaningless. Rename these so the code says what it does. Behaviour must not change.

In ManageTacticActivity the switch listener takes parameters named `rmps` and `z`. The first is the switch view, which gets forced back off while a tactic is under review, and the second is the checked state. The listener then calls `viewModel.getAccostStatus(id, status)`. That method actually sends the new status through `ServiceApi.updateAccostStatus(status, id)`, so a reader would take a write for a read. The response lambda's argument `a` is never used. I'll rename the parameters to `view` and `isChecked`, make the unused argument `_`, and rename the method to `updateAccostStatus` in both TacticListViewModel and TacticListRepository. That keeps each call site matching the API it reaches.

While I'm at it, I'll drop the suffixes on `getTacticList2`, `getUserAccostTimes3`, `addTactic2` and `getTacticDetails2`. I'll also give SettingTacticViewModel's compress-listener parameters real names, `index` and `compressedFile`. These are pure renames, so the flag handling, the status flip between 1 and 2, and the toast all stay as they are. I still need to check for any other callers of the old names across the project. The compiler will catch those. A behavioural test should confirm that toggling still sends the flipped status and that `tacticSwitchBusy` clears once the response arrives.